The emitter module tooltip works out whether the slot is enabled with a convoluted ternary, `!allowEmitterUpgrade && isAdvancedOnly(meta) ? false : true`, which hides the simple rule behind it. I want it written as a plain boolean that reads like the comment above it, so the DISABLED condition is obvious to anyone maintaining it. What players see must not change.

Right now `enabled` is computed as `!ChargePadsMod.allowEmitterUpgrade && EmitterModule.isAdvancedOnly(meta) ? false : true`. Since `&&` binds tighter than `?:`, this means the slot reads DISABLED only when upgrades are forbidden and the module is advanced-only. That matches the comment, but the `? false : true` turns a simple rule into a puzzle. Applying De Morgan gives `allowEmitterUpgrade || !isAdvancedOnly(meta)`, which states the rule directly: the slot is enabled if upgrades are allowed or the module is not advanced-only.

I could also negate the whole condition in place. The positive form reads better, though, and the `enabled ? "Slot emissor" : DISABLED` line that follows stays the same. This is a tidy-up pass alongside variable renames in the charge pad classes, so behaviour must not change. A test should check all four combinations of the config flag and the advanced-only flag, and only "forbidden plus advanced-only" should give DISABLED.